On the book details page, the favourite button in the toolbar does nothing when tapped. It also always shows the same icon, whatever the server says about the book. Tapping it should favourite or unfavourite the book, and the icon should match the book's real favourite state when the page opens.

Today onRightBtnClick is an empty body, so the toolbar's right button is dead. When the details load, the observer seeds activity.mIsFavorite from it.data?.isFavorited, defaulting to false, but nothing draws that state on the toolbar. The view model now offers journeyFavorite(id, isCancel), which posts a FavoriteUiModel to favoriteLiveData. So the click only needs to call mViewModel.journeyFavorite(id, mIsFavorite). The current flag doubles as the "cancel" argument: a book that is already favourited gets unfavourited.

In the details observer I set the right icon from mIsFavorite, book_collect_select when true and book_collect_unselect otherwise, so the first paint matches the server. The existing comment says the favorite result handler flips the flag. I still need to check that the handler also updates the icon and shows the message on failure. A test should pin down two things: the icon after details load with isFavorited true, false, or missing, and that a click passes the current flag as isCancel.